The debug menu screen's code is harder to read than it needs to be. Its creation logic funnels every call through a redundant local alias for the activity itself. One action uses a single-letter name for a boolean that holds the settings' enabled state. The Firebase token callback carries an explicit cast that adds nothing. The hour-shifting helper relies on a bare millisecond literal. I want this cleaned up so the screen reads like ordinary, idiomatic Android code. Behaviour must stay exactly the same, including the ordering the in-code comments rely on.

Right now `onCreate` in DebugMenuActivity assigns `this` to a local named `activity` and then routes every call through it. That covers `setContentView`, the `findViewById` lookups, `finish` in the back button's listener, `buildActions`, the adapter construction, the item-click listener and the `controller` assignment. The alias buys nothing, because all of these are members of the same instance. I'll call them directly and pass `this` where the activity is the argument: the ArrayAdapter context and `setOnItemClickListener`. Inside the click lambda, a plain `finish()` still resolves to the enclosing activity, so behaviour is unchanged.

The order in `onCreate` carries meaning, and the comments spell it out. `buildActions()` has to run before the adapter is built, since the adapter is never notified of later list changes. `controller` is set last, which works because actions read it only when tapped. I'll keep that sequence exactly as it is and only drop the alias. Reordering anything here is out of scope.

In the action for R.string.em, the local `n` holds `controller.getSettings().isEnabled()` and is handed to the module switch. Renaming it to `enabled` documents what the value is. The logic stays identical, including the cast to ModuleSwitch from `getModule("deerll_mod")`.

The Firebase instance-ID listener casts its lambda to `CompletionListener<TokenResult>`. `addOnCompleteListener` should infer the lambda's type from its parameter, so I'll drop the cast. I need to compile to confirm the method isn't overloaded in a way that makes the bare lambda ambiguous. If the cast's imports become unused, they should go too; I'll check that once the edit is in. In the hour-shifting helper, `hours * 3600000L` becomes `hours * DateUtils.HOUR_IN_MILLIS`, which needs an import of android.text.format.DateUtils. HOUR_IN_MILLIS is a long equal to 3,600,000. The product therefore stays long and numerically identical, and the worked example in the comment (10,000,000 minus 3,600,000 giving 6,400,000) still holds.

Since the whole change is meant to be behaviour-neutral, testing is about preservation rather than new behaviour. A unit or Robolectric test should check that the time-shift helper moves the stored `<key>_show_tm` value back by exactly one hour in milliseconds per hour requested. It should also check that launching the activity populates the list with the same items and that tapping the back control finishes the activity. Beyond that, a successful build is the main check that the cast removal and the dropped alias compile cleanly.